The Dropbox integration (settings, adapter, slideshow items and location code) calls the Dropbox SDK through short, unclear names such as `a_2`, `f_2`, `h_2`, `q`, `u`, `b()`, `c()` and `e()`. It is very hard to tell what each call does: which one downloads, which one lists a folder, which one revokes the token, or which metadata field is the path versus the display path. The code should call the Dropbox SDK's public, documented classes and methods instead, with exactly the same behaviour, so the integration can be read, reviewed and kept working against the published SDK.

Right now `DropBoxSettings` keeps a static client of type `a_2`, built from an `f_2("PhotoFrame", "")` config plus the saved token. It reads the OAuth token with `com.dropbox.core.android.a_2.a()`, and it starts authentication with the two-argument `a(context, "")` on that same class. Everything else except revocation goes through `dropBoxAccount.b()` and then a single letter. That covers downloading into a stream, fetching metadata, getting a temporary link, getting a thumbnail, and starting and continuing a folder listing. Revocation is `a().a()`. The metadata side is the same: `Metadata.a()`, `b()` and `c()`, `FileMetadata.e()` and `f()`, and the folder type `h_2`.

None of this says what it means, so every reader has to work out the SDK behind it by hand. I want to map each call one to one onto the SDK's real API. The client becomes `DbxClientV2`, the config `DbxRequestConfig`, and `files()` and `auth()` replace `b()` and `a()`. Then `download(...).download(fos)`, `getMetadata`, `getTemporaryLink(...).getLink()`, `getThumbnail(...).getInputStream()`, `listFolderBuilder` with `withIncludeMediaInfo` and `start()`, `listFolderContinue`, and `tokenRevoke()`. On the Android side, `Auth.getOAuth2Token()` and `Auth.startOAuth2Authentication`.

I'm doing a straight rename rather than adding a wrapper layer around the client. A wrapper would just add another level of indirection over an API whose real names already say what they do. A rename also keeps control flow unchanged, which makes it easy to review.

The risky part is that the same short name maps to different things depending on where it appears. On the auth helper, the no-argument `a()` reads the token and `a(context, "")` starts authentication. On `Metadata`, `a()` is the name, `b()` the lower-case path and `c()` the display path. On `FileMetadata`, `e()` is the client-modified date and `f()` the size. On the listing result, `b()` is the entries, `c()` has-more and `a()` the cursor. I have to keep `getPathLower` and `getPathDisplay` apart: the adapter's parent lookup uses the display path, while URIs, thumbnails and recursion use the lower path. Behaviour that has to survive unchanged includes the blank-path dummy folder with id "123456". It also includes deleting the partial file when a download fails, and the paging loop that stops once `getHasMore()` is false or the list reaches `OptionsActivity.getMaxNumberUpnp(context)`. Revocation must still null the client afterwards.

This can't be done in this file alone. `MultipleLocation` and `DropBoxAdapter` use `h_2` in `instanceof` checks, and all three of `MultipleLocation`, `DropBoxItem` and `DropBoxAdapter` use the single-letter metadata getters, and probably other files do too. Their comments mention `h_2` and `e()`, so those need rewording. If any call site is missed, the build breaks once the old names go away, which at least makes gaps visible. I still need to search the whole project for leftover uses.

For verification, the key check is that everything compiles against the published SDK. After that, I'd run a folder listing long enough to page through `listFolderContinue`, and confirm the cap still stops it. Folders should still be recognised as `FolderMetadata`, both for recursion and for the adapter's folder icon. Date masking and sorting should use the client-modified date. Going to the parent should still resolve through the display path. Downloads should log size and name. Logout should revoke the token and clear the client.